After login, the app should work in the community fixed in the build's manifest. The screen tests still set things up as if the user had picked a community before, mostly via a cached project id. The shared setup should mirror a real login, so that tests exercise the manifest's community as users would.

The shared test setup clears both SP stores, logs in as admin, then calls UserService.getProjectId() so that the project id the app caches is present. Other tests also plant a PROJECT_INFO entry under the user's name in SP_CORE_CACHE, pretending the user had switched community earlier. That no longer matches how the app behaves: the community now probably comes from the manifest's projectId metadata, and the menu request after login caches it along with the menus. So I'll replace the getProjectId call with MenuService.requestMenu().blockingFirst() and reword the class comment to match.

That changes what the menu manager, message card and search tests see. The user's menus now also hold 人房信息 and 小区报事, so the counts and orderings in the menu manager test grow. Home-page tests no longer need to plant menus or a cached community. The community-switch test has to blank the manifest projectId so the switch is offered. A test should pin that a fresh login lands in rq1.